In AppSettingManager's object-reading method, the local variable that holds the stored Base64 text is called `str`, which says nothing about what it contains. It should have a name that makes clear it holds encoded data, so the decode path reads clearly. Behaviour should not change.

The method gets the SharedPreferences for the settings file of the given type and returns null if that is null. It then reads a string stored under the component name plus the key. If the string is present, it is Base64-decoded with Base64.DEFAULT and read back through a ByteArrayInputStream into a Java object. The comment above the decode already says the value is Base64 text written by putObject. Calling that value `str` hides this. Naming it `encoded` makes it plain that the value still has to be decoded, and it sits well beside `base64Bytes`.

This is only a local rename. The variable appears in the getString assignment, the null check and the Base64.decode call, and all three need the new name. Nothing outside the method refers to it, so no other code changes. The preference key, the null handling and the decode flags stay the same. A round-trip test, writing through putObject and reading back, plus a missing-key case returning null, should pass unchanged.